When MainActivity is destroyed, the background thread it starts in onCreate for the firmware check keeps running. Every activity instance that comes and goes leaves a live thread behind, which leaks resources and can run a check after the activity is gone. The thread should end together with its activity.

MainActivity starts a HandlerThread, timerThread, in onCreate to drive the firmware check. onDestroy currently only unregisters actionFoundReceiver and then calls super, so nothing ever stops that thread's looper. The thread therefore outlives the activity, and a queued check can still fire against a destroyed activity. The natural fix is to pair the start in onCreate with a stop in onDestroy, the same way the receiver registration is already paired. I'll call timerThread.quit() there. quit() throws away pending messages rather than letting them run, which is what I want, because a pending check has no use once the activity is gone. quitSafely() would let queued work run against the dead activity. I'll add a comment saying that the next check is dropped on purpose.

For the test, FirmwareCheckTest builds a separate MainActivity with Robolectric so the shared host activity is left alone. It grabs timerThread, runs the controller through pause, stop and destroy, then joins the thread with a 5000 ms timeout and asserts that it is no longer alive. The timeout keeps the test from hanging if the thread fails to stop. Reading timerThread directly requires the field to be visible to the test, which is probably already the case, but I still need to check that.